Getting directions from the route screens does not reliably reach Google Maps with the right settings. The bike option sends "cycling", which Maps does not recognise as a travel mode. Voice navigation has no travel mode to pass. There is no simple way to send someone to a "lat,lng" point and start navigation from their current location. The link-opening and analytics helpers also lean on classes that the current build does not provide. Every travel mode should open Maps correctly, a missing mode should mean driving, coordinate navigation should work, and links and events should still go through without the browser extras.

Right now `openCustomTab` builds something through `l_2`. It reads a theme attribute by a raw numeric id, turns it into a color scheme through `PermissionUtils.getColor`, and only opens a tab when that value is 0, 1 or 2. Anything else throws and falls into a nested catch that fires a plain `ACTION_VIEW` intent. `openDirections` checks whether Maps is installed. On API 33 and up it does that through `CompatUtils.getMapsApplicationInfo` with `CompatUtils.defaultAppInfoFlags()`. Analytics goes through `mFirebaseAnalytics.a(Bundle(), name)`. The names `l_2` and `a` are unclear to me, and the Custom Tabs library is not part of the build, so these calls have nothing dependable behind them.

I am dropping the Custom Tabs path entirely rather than trying to keep it alive. Without androidx.browser, the builder and the color-scheme extra mean nothing. The plain VIEW intent that used to be the fallback becomes the whole body. It keeps the `resolveActivity` check and the NEW_TASK plus CLEAR_TASK flags. NEW_TASK matters because callers may hand in an application context. If nothing resolves, nothing opens, same as the old fallback. One outer try/catch is enough now. For the Maps check on 33+, I call `packageManager.getApplicationInfo` directly with `PackageManager.ApplicationInfoFlags.of(0L)` and stay with the int overload below 33. That removes the `CompatUtils` dependency without changing what gets checked. For analytics, I call the public `logEvent(name, bundle)`. Note that its argument order is the reverse of the old call.

The travel mode problem sits in the callers, not in this helper. Google Maps spells the mode "bicycling", so the route finder listener has to send that instead of "cycling". In the navigator listener, indices 1 and 2 are tied to the Bike and Walking tabs the wrong way round, so I swap them there too. Voice navigation has no mode, so `type` becomes `String?`. The origin-plus-destination URL then writes `travelmode=${type ?: "driving"}`, so a null never shows up in the link as text. The default stays "", so existing callers compile unchanged. I still need to look at the blank-startingPoint and isOff branch to see whether it handles an empty or null type the same way. It probably has to for coordinate navigation to land on driving.

For coordinates I want one small entry point, `openNavigation(context, destination)`. It takes "lat,lng" and simply delegates to `openDirections(context, destination)`. With startingPoint blank, `start` is treated as the destination, and Maps routes from the current location. Reusing that branch keeps the encoding and the Maps/fallback choice in one place, instead of building a second URL by hand.

Edge cases: a null type on the branch with both ends, an empty startingPoint, a comma inside coordinates that has to be percent-encoded, and Maps being installed but not enabled. That last case still counts as not installed and goes to the generic VIEW path. Without Maps, the generic path now opens whatever browser handles the link, with no tab styling.

The test should be Robolectric, with Maps installed and given an `ACTION_VIEW` https intent filter. It should check that the started intent targets `com.google.android.apps.maps` and carries the exact URL for driving, walking, bicycling and transit, with properly encoded origin and destination. It should check that a null mode becomes `travelmode=driving`. It should check that an isOff call has no origin and ends in the destination plus mode. Finally, it should check that `openNavigation` with "12.5,77.25" produces an encoded destination, driving, and `dir_action=navigate`.